Two chat screen bugs need fixing. First, deleting a trailing @mention with backspace goes wrong when the same name also appears earlier in the message. For example, "Tom @Tom " should become "Tom ", but the wrong occurrence is matched. Second, on the press-and-speak voice button, letting go before recording starts (for instance while the microphone permission is still being requested) or having the touch cancelled leaves the button looking pressed and the wake lock held. That keeps the screen awake. Both cases should leave the button released and the wake lock freed.

In the mention-deletion branch, the code takes the last "@"-separated piece `s` and finds it with `msg.indexOf(s)`. It then takes the substring from one character before that position and checks it against `@\S+\s`. With "Tom @Tom ", `indexOf` finds the leading "Tom". The substring from `temp - 1` is wrong there, so the trailing mention is not removed as one unit. The piece I need is the last one, so `lastIndexOf` is the direct fix. It finds the final occurrence, which is the one right after the "@". I'd rather not rework the split logic; this change is minimal and matches the intent.

For voice, the ACTION_DOWN handler calls `v.setSelected(true)` and `wakeLock.acquire()`. Today those are undone only when recording is finished through `touchUpsendVoice`, or in the catch block. Two paths miss this. The first is the early return in `touchUpsendVoice` when `voiceRecorderUtils.isRecording()` is false, which only resets the label. The second is the default branch that handles ACTION_CANCEL, which hides the overlay and discards the recording but leaves selection and the lock alone. On both paths I'll deselect the button and release the lock, guarded by `wakeLock.isHeld()`. The guard matters because a release after ACTION_DOWN may not have acquired it, or another path may already have released it, and releasing an unheld lock probably throws. I'll also update the acquire comment so it names the cancel path.

Tests should cover both bugs. For mentions, backspace on "Tom @Tom " with the cursor at the end should give "Tom ". For voice, with permission still pending, a down and then an up should leave the lock not held and the button not selected. After granting RECORD_AUDIO, a down should hold the lock and a cancel should free it and deselect the button.